The USB broadcast receiver picks its USB driver once, when it is constructed, and keeps it. If the device driver manager does not exist yet, or is later replaced, USB broadcasts go to a missing or stale driver. Each broadcast should reach the current USB driver.

Today the constructor sets driverUSB from DeviceDriverManager.instanceDriverManager().getDevices("usb") and never sets it again. The receiver can easily outlive that manager. The tests now clear the static deviceDriverManager before each test because Robolectric builds a fresh Application while statics stay alive. After a reset, a receiver built earlier still holds the old DriverUSB, or null if it was built before the manager existed. The constructor also has no Context to hand the manager.

I'll look up driverUSB at the start of onReceive, through instanceDriverManager(context). The manager then gets a real Context, and every broadcast sees whatever manager is current. The lookup runs once per broadcast, which costs little. I keep the "headset_plug_type" extra on intentPlay in the constructor, because it doesn't depend on the manager.

getDevices("usb") could return something other than a DriverUSB, or null. That behaviour needs a look, since the cast stays as it is. A test should build the receiver, reset the manager singleton, then deliver a broadcast and check it reaches the new driver.